Several Android calls across the codebase pass bare integer literals where the platform defines named constants. One example is the shared-preferences mode 0 used on pre-API-11 devices for the "global" preferences. Readers have to know or look up what each number means, and comments have to explain it. The values should be expressed through the platform's named constants, with behaviour unchanged.

In the MinimalTextGlobalSettings constructor, the code opens the "global" shared preferences. On Build.VERSION.SDK_INT below 11 it passes mode 0, and otherwise it passes Context.MODE_MULTI_PROCESS. The comment above the check exists mainly to explain that 0 means private mode. Context.MODE_PRIVATE has the value 0 and predates API 11, so I can use the named constant on the old-platform branch with no change in behaviour. The comment then shrinks to a note that older platforms fall back to MODE_PRIVATE. I am keeping the SDK check and the MODE_MULTI_PROCESS branch as they are.

The same cleanup applies elsewhere. In the preference manager, the widget id default becomes AppWidgetManager.INVALID_APPWIDGET_ID, which is 0, so the "ids of 0 or below are not forwarded" check is unaffected. In BatteryData, the health and status defaults become BATTERY_HEALTH_UNKNOWN and BATTERY_STATUS_UNKNOWN instead of 1. Nothing here changes runtime values, so a test would only confirm that preferences still open and persist on both branches.